The settings save and load code depends on a JSON helper with unclear, single-letter class and method names: a.a.c, a.a.b, a() and b(). Nobody can tell at a glance what iniFile.a(...) does, or whether it reads or writes. I'd like the settings code to use a standard, well-known JSON library instead. The settings file format and the keys it holds should stay the same, so existing DFDR2.ini files keep loading.

In SaveSettingsListener, the handler builds an a.a.c object and calls a(key, value) to store Name, License, PSX Hostname, PSX Port, PSX Traffic, PSX NetConn, DFDR on and the window position and size. It catches a.a.b if a put fails. On the loading side in DFDR, the same class is built from the file text. There, a(key) reads a value and b(key) checks whether a key is present. Two different operations share the name a, which is the readability problem. I'll switch both sides to org.json's JSONObject, using put, get, has and JSONException, which map one-to-one onto the current calls. Replacing the JSON handling with hand-rolled string building would be more code for no gain.

Both files have to change together so that writing and reading use the same library. The project's build also needs org.json on the classpath. I'll keep the control flow as it is: the same keys, the same order of puts, and the same single catch around the block. That keeps this a pure library swap, and the existing comments about partial writes and casts still describe the code. The window values are stored from getX(), getY(), getWidth() and getHeight(), which return doubles, and are read back with an Integer cast. That type mismatch probably deserves its own look. A test should save settings and then load them again, checking that the host, port, connection and recording flags come back unchanged. It should also check that an existing settings file still parses.